The load-more retry test in MyRecordsJobsTest simulates the server being unreachable with its own private helper. That helper picks a throwaway local port and rewires the app's base URL by hand. Every other offline scenario in the suite goes through the shared test support. I want this test to use the same shared way of going offline. That keeps one definition of "the backend is down" across the suite, and this test stops depending on socket plumbing of its own.

Right now, aFailedLoadMoreIsAskedForAgain wraps the load-more in a private offline(Runnable) helper. The helper opens a ServerSocket on port 0, points the chinaphysics.baseUrl system property at that port, and closes it, leaving the port dead. It then runs the job and restarts StandInBackend in a finally block. Because of this the test has to declare IOException and import ServerSocket and IOException. TestSupport already offers offline() and loadMore. So I'll call TestSupport.offline(), trigger TestSupport.loadMore on the list's BGARefreshLayout parent, and call StandInBackend.start() myself before asking for more rows again. That lets me drop the helper, the throws clause and both java.io/java.net imports.

One catch is the finally. If loadMore throws, the backend is not restarted. In a test that is acceptable: the test fails either way, though it might affect later tests sharing the property. I'll keep the order explicit and leave it at that. The doc comment above the old helper will be left dangling, so I'll probably remove it or check it afterwards. I still need to confirm that TestSupport.offline() really makes requests fail rather than hang, so the failed page still resolves. The test should keep proving the same thing for 我的课程, 学时 and 收藏. It first waits for 10 rows, then goes offline and the load-more fails. After the backend is back, another load-more reaches 12, 12 and 11 rows respectively. That shows the failed page is requested again and not skipped.